The deletion confirmations in the video player ("Video Deleted") and the image viewer ("Image Deleted") go through a custom styled toast helper. We want them shown with the platform's standard toast, so these screens stop relying on that styled widget package.

In VideoPlayer, once a file is actually deleted, the code calls onBackPressed() and then shows "Video Deleted" through Toasts.makeText from widgets.toast.styled. ImageViewer shows "Image Deleted" the same way, but it calls onBackPressed() only when nothing is left to show. I want both to use android.widget.Toast. Its makeText takes the same context, text and duration arguments, and 0 means Toast.LENGTH_SHORT, so the call sites change only the class name. That is simpler than wrapping or restyling the custom helper. Each file also swaps the widgets.toast.styled.Toasts import for android.widget.Toast.

The order stays as it is: the toast is still created after onBackPressed(), using the activity reference. The platform toast should still appear while the activity finishes, but I'll check that on a device. Other files probably use Toasts too. They need a look before the styled package can be dropped. A check should confirm that deleting a video or an image shows the plain short toast with the same text.